The permission entry points in PermissionManager (queryFlags, queryFlagsExt, notifyResult and loadPermissionList) pass their arguments through a native bridge call with a numeric index. No Java logic is visible, so nobody can read, debug or unit-test which permissions are requested or how callbacks fire. The wanted outcome is plain Java behaviour. The camera, location and "extra" flags each select a specific Android permission. At init, the game's manifest settings decide whether storage and phone-state permissions are asked for. Callbacks are delivered predictably, and a missing callback does not crash.

Right now every method in PermissionManager is a single `JniLib1611235744.cV(..., 872..875)` call. The Java side carries no meaning at all: which flag maps to which permission, whether queryFlags relates to queryFlagsExt, and how a null callback is handled are all hidden. Similar classes such as BaseApi, SdkHelper and GlobalData are getting the same treatment, so this class should follow suit and drop the bridge import entirely.

I'll make queryFlags delegate to queryFlagsExt with includeExtra set to false, so the two cannot drift apart. queryFlagsExt builds a list from the flags: camera maps to CAMERA, location to ACCESS_FINE_LOCATION, and extra to READ_PHONE_STATE. It then hands the list to PermissionHelper.request with a forwarder that turns the per-permission outcome into the Boolean the caller expects. notifyResult becomes a null-checked `callback.callback(result)`. Its generic signature already ties the result type to the callback at compile time, so no cast is needed.

loadPermissionList reads SdkConfigs. isRequestRwPermission adds both READ_ and WRITE_EXTERNAL_STORAGE, and isRequestReadPhoneState adds READ_PHONE_STATE. The list goes to PermissionHelper.request with a callback that passes back the List<PermissionResult>. I'm reusing PermissionHelper rather than calling the platform request APIs directly, because it already owns the request flow. Writing a second path here would duplicate it.

Some points still need a look. First, what PermissionHelper.request does with an empty list, which happens when all flags are false or both config switches are off. Callers must still get their callback in that case, not hang. Second, whether the forwarder and list-callback classes in this package exist already or need writing, and whether they tolerate a null caller callback the way notifyResult does.

Tests should pin down several things:
- the exact permission set for each flag combination;
- that queryFlags matches queryFlagsExt with extra off;
- that notifyResult with a null callback is a no-op;
- that loadPermissionList requests exactly what SdkConfigs enables, including nothing at all.